Many fragments have a private helper called removeLayoutListener that has nothing to do with layout listeners. In the stock quotation picker, it is the shared entry point that runs a keyword search. Elsewhere it variously dismisses a dialog, binds notes, sets up a chart or builds an adapter. The name misleads anyone reading the call sites and the comments that refer to it. Each helper should carry a name that says what it actually does, with behaviour unchanged.

In StockQuotationSelectFragment, the method called removeLayoutListener is what the debounced text-change subscription, the pull-to-refresh listener and the state layout's retry click all call. If keyword is empty, it finishes the refresh and shows the empty state. Otherwise it asks stockSearchPresenter to search. Nothing about it removes a listener, so I'm renaming it searchByKeyword, which matches its doc comment about being the shared entry point for input, refresh and retry. This is purely a rename: the body, the empty-keyword branch and the initial stateLayout.showEmpty() stay as they are.

The same misleading name appears as an unrelated private method in other fragments, and each one gets its own descriptive name rather than a shared one. Because the methods are private, they can't collide across classes. The comments that mention the old name must change too. That includes the field comment on stockSearchPresenter and the comment in StockQuotationSelectPresenterBinder, which warns that the method uses the presenter without a null check. It also includes the comment in TagsSelectFragment, which actually means getSelectedTags. I'll grep for any remaining references so no stale mention survives. No behaviour changes, so the existing tests should pass untouched. If a test is wanted, it should pin down that an empty keyword shows the empty state without calling the presenter, and that a non-empty keyword triggers a search.